The reminder-ahead picker enforces its selection limit wrongly. When the list opens with some items already selected, the adapter counts from zero, so users can pick more than the allowed number. And when a second adapter is created with a different limit, the first one starts using the new limit too. Each list should respect its own limit and count the items that start out selected, so saved reminders cannot go over the cap.

Right now `EventAheadAdapter` tracks selections in `selectedCount`, which starts at 0 whatever the `selected` flags in `ahead` are. It only changes inside `toggleItem`. The limit that `toggleItem` checks is `EventAheadAdapter.Companion.maxCount`. Because it lives in the companion, all instances share it, and the existing comment says each new adapter overwrites it. So two things go wrong. Preselected items are not counted, and an adapter can pick up another adapter's limit, including switching between the multi-select branch and the single-select branch when the limit is or isn't 1.

I'll seed `selectedCount` with `ahead.count { it.selected }` and keep the constructor's `maxCount` as a private per-instance property. Then `toggleItem` refers to plain `maxCount`, which resolves to the member and not the companion. I'm leaving the companion field in place for now, since other code may still write or read it, and I'll reword its comment so it doesn't claim to drive the check. Removing the companion field entirely would be cleaner, but I'd have to confirm that nothing else depends on it first.

There is an edge case in the single-select path, which checks `selectedCount <= maxCount` before clearing the other items. If the data arrives with more preselected items than the limit allows, the seeded count could block new picks. The deselect loop probably needs to reset `selectedCount` as well, and I still need to check that. Tests should cover three cases. Preselected items must count toward the cap in multi-select mode. Two adapters with different limits must not affect each other. In single-select mode, picking an item must replace the previous one.